The item dialog builds its white panel, blue title bar and text labels, and centres the name on the bar, through helpers with names like `c.a.h()`, `c.a.f()`, `c.a.f(String)` and `c.a.a(...)`. The names say nothing about what each call returns or does. Anyone changing the dialog's look has to go and read the helper to find out. The calls should read by purpose: white panel, blue bar, small label, centre on another actor. The dialog's layout and appearance must stay exactly as they are.

`ItemDialog` currently gets its panel from `c.a.h()` and its title bar from `c.a.f()`. It builds `nameLabel` and `descLabel` with `c.a.f(String)` and centres `nameLabel` on the bar with `c.a.a(nameLabel, titleBar)`. The same name `f` returns an Image with no argument and a Label with a String, and nothing at the call site says which colour of background comes back. That is the real cost here. The sizes (334 by 386, 386 by 90), the icon offset and the description colour are all readable, but the helpers they depend on are not.

I could add comments at each call, but the same calls recur in `LevelSelectDialog`, `RateUsDialog`, `ReviveDialog` and `MapSelectScreen`, so comments would have to be repeated and kept in sync. Giving the helpers descriptive names on a `GameUtils.PathSegment` holder fixes every caller at once. The names are `createWhiteDialogBackground`, `createBlueDialogBackground`, `createSmallLabel` and `centerOnActor`. The overloaded `a` needs care: other screens pass `this` to centre within their own group, so that case becomes `centerInGroup`. Here the target is `titleBar`, an Image, so this file only needs `centerOnActor`. The gray and red variants (`g()`, `e()`) used elsewhere also need their own names. I still need to check the remaining callers of the old helpers, since other files change too.

This should be a pure rename, with each new call doing what the old one did. A useful check builds the dialog and asserts several things stay the same: the bounds of `bg`, `titleBar`, `nameLabel`, `itemIcon` and `descLabel`; `nameLabel` sitting centred on `titleBar`; and the label texts "NAME" and "BLBALBLABLAB".